When two timed tips appear in quick succession, the first tip can stay on screen. Each tip should close about a second after it was shown, no matter how many tips follow it. Otherwise users see stray dialogs that never go away.

Right now showDelayedDialog in BaseFragment stores the new dialog in timedDialog and posts dismissTimedDialog on the view after 1000 ms. That callback reads the field when it fires, not when it was posted. If a second tip is shown before the first callback runs, the field already points at the second dialog. The first callback then dismisses the second one, the second callback finds it already closed, and the first dialog is never closed because nothing references it anymore. I want each posted dismissal to capture the dialog it belongs to. I copy timedDialog into a local, post a lambda that passes that local to dismissTimedDialog, and drop the null check, since the captured dialog is never null. Clearing the field or cancelling earlier callbacks would not fix this, because the orphaned dialog would still stay open.

BaseActivity has the same pattern in several show methods, so it needs the same fix. Tests should trigger two tips about 500 ms apart. Then, after roughly 1100 ms more, they should assert that both the first dialog and the latest dialog are no longer showing.